The user profile screen is hard to maintain. Every LiveData result and every button tap goes through numbered codes passed to a generic result handler and action class, so nobody can see from the screen itself what happens when user info, friendship status, loading state or danmaku arrive. The visible behaviour should be stated plainly in the screen:

- The skeleton hides on first load.
- The add-friend, message and danmu buttons follow the friendship status.
- A loading dialog shows while loading and pull-to-refresh finishes.
- Danmaku loops.
- Back closes the page.
- Message opens a private chat only with a friend.
- Add friend opens the friend request dialog only when the two are not yet friends.

Right now `initViewObservable` wires almost everything through integer codes. `userInfoLiveData`, `avatarLiveData`, `danmuListLiveData`, `roomInfoLiveData`, `friendStatusLiveData`, `tagListLiveData`, `loadingLiveData` and `propertyLiveData` each get an `Observer(UserInfoResultHandler(this, n))`. `mLoading` forwards only `false` to handler 2. The six click listeners each call `UserInfoActivityAction(n, this)()`. Reading the activity tells me nothing about what any of these do. For the view-affecting ones I want the behaviour to live in small, named private methods of the activity.

I'll add `handleUserInfoResult`. It hides the skeleton root even when data is null, and hides the shimmer 250 ms later via `postDelayed`. It still delegates the header, banner, counts and medals to `UserInfoResultHandler` 0. With non-null data it also sets `tvTitleNick` and shows the bottom bar on another user's page.

`handleFriendStatusResult` does the following:
- Finishes the refresh.
- Returns early on the own page.
- Otherwise makes add friend visible exactly when message and danmu are hidden.

`handleLoadingResult` now reacts to both states. It shows the loading dialog on true. On false it dismisses the dialog and finishes any pending pull refresh. `handleDamuResult` feeds the list into `danmakuLayout.addDanmusAndCleanOlder`, ignoring null. `avatarLiveData` goes to `handleRoomResult`, which toggles `clFind` on another user's page by whether the data is non-null, then still delegates to handler 1. Tags (6), property (8), `roomInfoLiveData` (4), `loadingLiveData` (7) and the avatar-update path (9) keep their handler calls. I'm not rewriting `UserInfoResultHandler` itself, so those parts stay as they are.

I considered replacing the handler class wholesale. That would touch far more code than I can verify here, so I keep delegating where the handler owns real rendering. I inline only what is plainly activity-level view state.

For clicks, the own-versus-other logic moves into the listeners:
- `ivBlack` simply calls `finish()`.
- `clAddFriend` returns if this is the own page or `friendStatusLiveData.value == true`. Otherwise it shows `FriendRequestFragmentDialog.newInstance(userId, null, true)`, so no duplicate request is sent.
- `clMessage` returns on the own page or when not a friend. Otherwise it starts the private chat with the loaded nick as title. I'll add a tiny launcher object that fills `chatType`, `chatId` and `chatName` into the bundle and starts the TUICore C2C chat activity.
- `clDanmu` calls `viewModel.getSendDanmuList()` directly.
- `ivEdit` calls `onReportClick()` first when not on the own page, then still runs action 3.
- `clFind` stays on action 7.

I'm also setting `danmakuLayout.looping = true`.

The property rename from `userViewModel` to `viewModel` touches every call site in the file. `UserInfoRefreshListener` and `UserInfoUserObserver` reach the view model through the activity, so I keep `userViewModel` as a getter alias and don't break them. I should still check those classes compile against it. Small cleanups: `onBarrageSelected` wraps the send in a `let`, matching its doc about null selections, and `CommonPopupDialog`/`ButtonItem` get named arguments.

Edge cases:
- Null user info must still drop the skeleton, or the page would shimmer forever.
- Friend status arriving before user info must not show buttons on the own page. The early return covers that.
- A loading `true` without a later `false` would leave the dialog up, which is the view model's contract to honour.

Tests should pin down the following:
- On another user's page, friend true hides add friend and shows message and danmu; friend false does the reverse.
- On the own page none of them change.
- Tapping message when not a friend does nothing.
- Tapping add friend when already friends does nothing.
- The skeleton hides on a null user info result.